The generated Parcelable adapters, starting with the one for Lesson, talk to IdentityCollection through unclear single-letter methods (a, b, c, d, f, g) and even append straight into its internal list b to work out the next slot index. That is hard to read and tied to the collection's internals. The adapters should use the collection's readable API while keeping the parcel format exactly as it is, so that existing Lesson parcels still round-trip.

Today `read` pulls a slot index from the parcel and checks `identityMap.a(id)`. If the slot is known, `d(id)` decides whether to throw the instance-loop `ParcelerRuntimeException`; otherwise it returns `b(id) as Lesson`. For a new slot it reserves one with `g()`, registers a blank Lesson with `f`, reads name, id, category and point in order, then binds it again with `f(id, instance)`. `write` looks the object up with `c(object)`, where -1 means unseen, and for a new object it adds it to `seenThis.b` and uses `b.size - 1` as the offset.

I am moving every call to the readable names: `containsKey`, `isReserved`, `get<Lesson>`, `reserve`, `put` and `getKey`. The generic `get` replaces the cast. For writing, `put(object)` appears to append and return the new slot index in one step, so the offset comes from its return value and the adapter no longer touches the list. I still need to confirm that `put` returns the appended position, or slot numbers would drift. The field order, the cycle check and the exception text stay the same, so the wire format does not change.

The Category, Review and Article adapters follow the same pattern and need the same treatment, so I am updating them together. A test should write a Lesson and read it back, checking that every field matches. It should also write the same instance twice and check that the second write is only the back-reference index, with the first object at slot 0.